The feed adapter delegates call their shared helpers in an awkward top-level style, passing the subject as the first argument, for example trackNotificationFeedCardSelected(trackingProvider, "Booking") or getLeadTimeDescriptor(checkInDate, bookingDate). This reads poorly and is inconsistent between delegates. The booking card should call these helpers in the same receiver-first style the other delegates are moving to, with no change in behaviour.

In the booking delegate's bind, the badge is built from getSameDayOrNextDay(item.checkInDate, item.bookingDate). The click tracking passes getTimeToRespond(item) and getLeadTimeDescriptor(item.checkInDate, item.bookingDate), and the click listener calls trackNotificationFeedCardSelected(trackingProvider, "Booking"). The shared helpers are probably being turned into extensions on their first parameter. Other delegates already read item.getTimeToRespond(), and this file already uses binding.stayDateLine.setTextOrHide. Once the helpers move, these old call sites will no longer compile, so I am rewriting each one as a receiver call: item.checkInDate.getSameDayOrNextDay(item.bookingDate), item.getTimeToRespond(), item.checkInDate.getLeadTimeDescriptor(item.bookingDate) and trackingProvider.trackNotificationFeedCardSelected("Booking").

I am leaving the DAYS.between lead-time calculation alone. The last-minute call sits inside the item.checkInDate != null check, so smart-casting probably lets the receiver be non-null there. The badge call has no such check, so that extension has to accept a nullable receiver, and I need to confirm that. Several other delegates get the same change: info, guest message, review, refund, generic message and cancellation. The string labels stay exactly as they are. A test should check that the card-selected label, the time-to-respond value and the last-minute value are unchanged for a booking item, and that the badge still appears for a same-day or next-day booking.